The image preview base activity is about to take two type parameters, one for its view model and one for its binding. Subclasses and helper classes still use the raw type, so they will not compile. Every user of the activity must keep building and working after it becomes generic.

PhotoLoadTarget stores a `host: ImagePreviewActivity2` and receives it through its constructor. It uses the host only to pass loaded GIFs back to the pager. Once the activity declares two type arguments, the bare reference is an error in Kotlin. The same applies to DrawableTarget, DrawableLoadTask, ImageTargetUiTask, LayoutTransitionListener and SaveImageToGalleryAction. The concrete subclasses (ImagePreviewActivityNew, ActivityUserActionsRecordImagePreview) instead supply real arguments for the view model and binding.

In this file I use star projections, `ImagePreviewActivity2<*, *>`. The target should accept any preview activity. It probably reads nothing typed by the view model or binding, so it would gain nothing from being generic itself. Making the target generic would spread type parameters through the pager adapter for no benefit. I still need to check that every member PhotoLoadTarget calls on the host is reachable through a star projection. Nothing may consume a type parameter in an "in" position. A compile of the whole module is the real test. After that, a quick manual GIF preview should confirm the load still reaches the page.